The saved-routes, categories and sorting spinner adapters each carry their own copy of the same row-building code. Each one inflates spinner_text_and_icon_selected for the closed spinner and spinner_text_and_icon for the dropdown, reuses the convert view, and looks up the imageView and textView. Only the part that fills the icon and text differs. The duplication means any fix or layout change has to be made three times and can drift. I'd like one shared place for that behaviour, with each adapter keeping only what makes it different, and no visible change to any spinner.

Right now SavedRoutesSpinnerAdapter extends ArrayAdapter directly. Its constructor passes spinner_text_and_icon_selected and sets spinner_text_and_icon as the dropdown resource. getView and getDropDownView both call a private bind that inflates the layout when convertView is null, finds R.id.imageView and R.id.textView, sets the text from getItemText, and sets the icon. The icon is either the route's bitmap or a fallback: ic_input_add at position 0, otherwise ic_menu_mapmode. CategoriesOptionsSpinnerAdapter and SortingOptionsSpinnerAdapter repeat the same inflation and lookup scaffolding almost word for word.

I'll pull the scaffolding into an abstract generic base, TextAndIconSpinnerAdapter<T> extends ArrayAdapter<T>. Its constructor takes a context and a list, wires up both layouts, and implements getView, getDropDownView and bind. Subclasses implement one method, fill(position, icon, text). I prefer a template method to a static helper. The helper would still leave each adapter overriding getView and getDropDownView and repeating the two layout IDs, and those IDs are exactly what should live in one place. The generic parameter lets each subclass keep its own item type: MyRoute for saved routes, String for categories, SortingOption for sorting.

For this adapter, the constructor becomes super(ctx, rows(ctx)). The body of bind moves into fill almost unchanged, minus the inflation, the lookups and the return. The null checks on icon and text have to stay, because the base passes whatever findViewById returns and documents that either view may be null. The three now-unused imports go: LayoutInflater, View and ViewGroup. ArrayAdapter goes too, since the class no longer names it directly. The position-0 "add" icon behaviour must not change. A test should check that the closed and dropdown views still come from their respective layouts, and that row 0 shows ic_input_add when it has no picture. It should also check that a recycled convertView is refilled, not reinflated.